In the VipInOrderMeet fragments, listener and callback parameters carry placeholder names such as arg0 and arg1. Rename them to the platform's meaningful names (v, view, checkedId and the like) so readers can tell what each argument is. Behaviour must not change.

In this fragment, the topImg click listener takes onClick(View arg0), and the onScrollStateChanged override takes (PLA_AbsListView arg0, int scrollState). Neither body appears to use the arg0 parameter. The topImg handler depends on mSingleListView, mListView and allAdapter, and the paging logic depends on totalDoneItemCount and lastVisibleDoneItem. So I can rename onClick's parameter to v and onScrollStateChanged's first parameter to view, which matches the usual Android naming. Before renaming, I still need to check that nothing in scope is already called v or view, because the new parameter would shadow it.

The other VipInOrderMeet fragments need the same cleanup, for consistency. That covers onCheckedChanged becoming (group, checkedId) along with its comparisons, onItemClick taking parent, doInBackground taking params, and catch blocks using e. Parameter names are not part of an override's signature, so this is purely cosmetic and needs no new tests. A compile plus a quick check that scroll-to-top and load-more paging still work is enough.